In the circle user list screen, the follow-change observer stays tied to the fragment, not to its view. After the view is destroyed and recreated, for example on back navigation, updates can hit a stale view or be delivered twice. Follow events should update rows only while the current view exists.

Right now the LiveEventBus subscription for CircleViewModel.EVENT_FOLLOW is registered with the fragment itself as owner. The comment even notes it uses the fragment itself as owner, not the view lifecycle. When the fragment's view is torn down but the fragment survives, as on the back stack, this observer stays active. Its onChanged touches users and probably the adapter of the old recycle view. Each new view creation then adds another observer, so one event can update rows several times.

Binding to getViewLifecycleOwner() makes the observer go away with the view and get re-registered cleanly on the next creation. That matches the list observer, and I'll update the comment to say so. This has to run where the view lifecycle exists, after onCreateView. The registration sits next to the pull-refresh call, which suggests view setup, but I should confirm. A test should check that after a destroy-and-recreate of the view, one follow event updates the matching row exactly once.